The "view backup folder" button in the backup list screen has its click behaviour written out twice: once when the screen is set up, and again in a later code path that re-registers the listener. The two copies are identical today, but only one carries the comment explaining that the folder opens even when the config request fails. Anyone changing what the button does has to remember to edit both places. Both paths should share one definition, so the button always behaves the same and the behaviour is documented in one spot.

Right now `binding.tvView` gets a single-click listener in two places. The first is in the setup block that also hides the view when `AppConstants.userConfig?.backupFolderId == 0`. The second is inside a later block that repeats that hide check. Both listeners call `fetchUserConfig`, ignore its Boolean result, read `backupFolderId` (defaulting to 0) and `backupFolderName` (defaulting to ""), and pass them to `CommonRouter.openFolder`. The only difference is the receiver. The first uses `this` inside the lambda, and the second uses `this@BackupListActivity`, because it sits in a nested scope where plain `this` would bind to something else.

I'll move the body into a private method on the activity and have both listeners call it. Inside that method, `this` inside the `fetchUserConfig` lambda is plainly the activity, so the qualified label is no longer needed. The comment about opening the folder even when the request fails goes with it. I'm keeping the existing behaviour exactly as it is. Changing how failures are handled would be a separate decision, not part of removing the duplication.

The hide checks stay in both places. They are conditions on view state, not on the click, and merging them isn't needed for this. The one thing to get right is the receiver passed to `openFolder`. It must still be the activity context from both call sites. A test should tap `tvView` after each setup path and confirm `openFolder` gets the cached id and name, or 0 and "" when no config is cached.